The logged-out toast in SysMessageLauncher ("请登录后使用此功能") passes its position to ToastUtil2.show as the raw number 0x50. Nobody reading it can tell where the toast appears. Make the intended bottom placement obvious in the code without changing where the toast shows up.

When CookieConfig.getCookie() is null or empty, SysMessageLauncher shows a short toast through ToastUtil2.show and then finishes the activity before any window feature is requested. The last argument is the literal 0x50. That is the value of android.view.Gravity.BOTTOM, so the toast already sits at the bottom. The problem is that the intent is hidden behind a number. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import next to the existing android.view.Window import. The compiled value stays the same, so behavior doesn't change.

I'm using the framework constant rather than a local constant or a comment because ToastUtil2.show probably takes its fourth argument as a gravity, and Gravity.BOTTOM is the standard name for that value. I still need to check ToastUtil2's signature to confirm the parameter really is a gravity. No test is needed beyond confirming the toast still appears at the bottom when logged out.